The end-of-central-directory scan in ZipUtil starts from a bare literal 22 for the minimum end record size. I want that value expressed through the standard zip header constant, so the code explains itself and cannot drift from the format definition.

Right now findCentralDirectory computes its starting scan offset as the file length minus 22. It then rejects files where that is negative with a ZipException, and searches backwards for the end of central directory record. The comment says what 22 means, but the number itself is unexplained. java.util.zip.ZipFile already exposes ENDHDR, the fixed size of the end header, through its ZipConstants interface. Using it ties the bound to the JDK's own definition instead of a literal that someone might later change by mistake.

Behaviour stays identical, because ENDHDR equals 22. The too-short check, its message and the backwards scan keep the same semantics. I only need the extra import. Other literals in the file, such as the record signature or field offsets, probably deserve the same treatment, but I'll look at those separately. A test should still show that a 21-byte file is rejected and that a minimal empty zip of exactly 22 bytes is accepted.